Icons attached beside the text of text views (start, top, end, bottom) keep their own fixed colour. When the text colour differs, the icons look mismatched. Every text view in a given view tree should have its compound icons drawn in that view's current text colour.

The helper class already tints a single progress bar through setProgressBarColor and tintProgressBar. It offers nothing for compound drawables. The icons next to a TextView's text keep whatever colour their resource has, no matter what text colour the view ends up with. I want one call that takes a root view and walks the whole tree. For each TextView it tints every non-null relative compound drawable with getCurrentTextColor. For a ViewGroup it recurses into each child.

I check TextView before ViewGroup, since a TextView is not a ViewGroup. Buttons are TextViews, so their icons get tinted too. Null slots have to be skipped. I call mutate() before setTint so a drawable shared with other views isn't recoloured everywhere. The colour is read once per drawable as the call runs, so a later text-colour change needs another call. Tests should check nested groups, null slots, and that a shared drawable stays untouched.